Running a diff leaves both input files open afterwards, so every comparison leaks two file handles. In a long-running process or a loop over many file pairs, this can exhaust descriptors or keep files locked. After a diff finishes, both compared files should be closed, including when reading fails partway through.

In Diff, the section that reads both inputs into memory through inputscan sits in a plain try block. The readers held in oldinfo.file and newinfo.file are never closed there, so after doDiff returns both handles stay open. The cleanest fix is to turn that block into try-with-resources over the two BufferedReader fields. Both readers then close automatically, in reverse order, even if an exception escapes. That is better than scattering close calls, which would be easy to miss on the error path. Because the existing comment says a read error is printed and the diff continues with the lines read so far, closing at the end of the block doesn't change that behaviour. I still need to check whether anything after the block reads from these readers again, and what happens if either field is null when the block is entered.

For the test, I'll create two small files, resolve their real paths, run doDiff, and then walk /proc/self/fd. I'll read each descriptor's symlink and assert that none points at either file. Resolving the real paths is needed so the symlink targets compare equal. Descriptors that can't be read get skipped. This ties the test to Linux, which I accept for now.